The tooltip on a paired-values-ext plot can show the wrong date. A data point that sits exactly at midnight, such as 00:00 on 02Mar, can be labelled with the previous day (01Mar). The tooltip should show the day of the data point itself, so that users who read values off the plot are not given a date that is off by one day.

In PairedValuesExtDataGlyph's tooltip code, `_line.getNearestDataPt(pt)` gives back a LocalPt. Its pixel x is then converted back to world minutes with `_scale.getAxis(0).l2w(rpt.x)` and divided by 1440 to get the Julian day. A pixel coordinate is rounded, so a point at exactly 61*1440 minutes can map back to slightly less. Integer truncation then drops it into day 60, which is 01Mar. The code already calls the other overload, `getNearestDataPt(pt, wp)`, which fills a WorldPt with the data point's own world value. I will take the day from `wp.e/1440` instead, which makes the pixel round trip and the first lookup unnecessary. I will also cast after the division rather than before.

The test should use a point that lies exactly on a day boundary. I will add one at 61*1440 with linear interpolation, put the mouse at the exact pixel returned by `toLocal`, and expect "[02Mar ,4]". The existing "[03Jan ,5]" check must keep passing.